When a stored entry is missing one or more of its time fields, the screen that displays it can crash. This applies to the overall start and end dates as well as the breakfast, lunch and dinner windows and the two forbidden periods. Any field the user never set or that was saved empty is a problem. Entries with only some fields filled in should still load. The missing values should be treated the same way as values that fail to parse, so the rest of the entry still appears. Partial entries are common, and a crash here blocks the user from seeing any of their data.

Right now each time-bearing field on the object `me` is turned into a `Date` the same way. A local such as `StartDate`, `EndDate`, `breakfristST`, `lunchET`, `dinnerST` or `forbiddenET2` is declared as null. Inside a try block it is assigned from `formatter.parse(me.getXxx())`. The catch handles only `ParseException` and logs "unparseable using" plus the formatter. The code already allows for a string that is present but malformed, because the local then stays null.

A null string is a different case. Passing null to `formatter.parse` most likely throws a `NullPointerException` rather than a `ParseException`. The catch ignores it, so it propagates and probably takes down the screen. The getters can apparently return null when a field was never filled in. That explains why a partly filled entry crashes instead of showing what it has.

The smallest fix that matches the existing design is to guard each parse with a null check on the getter's return value. When the value is null, the parse is skipped and the `Date` local stays null. That is exactly the state a malformed string already produces, so whatever code consumes these locals after each block sees nothing new. I also thought about widening each catch to `Exception` or adding a second catch for `NullPointerException`. Either one would hide unrelated bugs and would log a missing field as "unparseable", which is misleading. Another option is pulling the repeated pattern into a helper that takes a string and returns a `Date` or null. That would be tidier, but it would restructure many near-identical blocks, and I want this change to stay narrowly about the null case. The check calls the getter twice, which I assume is a plain field read and therefore harmless. I should confirm that nothing in those getters has side effects.

There are twelve parse sites in all, and each needs the same guard. They are start and end date; breakfast start and end; lunch start and end; dinner start and end; and forbidden periods 1 and 2, start and end. If I miss one, the crash stays for that field. An empty string is not covered by the null check. It still reaches the parser, which should throw `ParseException`, and the existing catch already logs that and leaves the local null. That behaviour is acceptable here.

What I still need to look at is the code that runs after each parse block. Before this change, those lines were never reached with a null `Date` coming from a null string, because the crash happened first. If that code dereferences the `Date` without checking, for example to format it, compare it, or set a view, the failure would just move downstream. The code already accepts null when parsing fails, so those paths probably tolerate it. I still need to read each one to make sure, especially wherever start/end pairs are compared.

A test should build an entry with every getter returning null and check that loading it neither throws nor crashes, and that each field shows its empty or unset state. A second case should mix valid strings with nulls, such as a breakfast window set and everything else missing. That confirms the valid fields still parse and display correctly. A third case should keep a malformed non-null string and confirm it still goes through the existing `ParseException` logging path.